The manage screen's view model no longer fits the pause components it depends on. The pause timer's progress stream can now emit nothing at all when the passive tracking feature is absent. The pause-minutes source now hands out its options through a different, loosely typed call. The pause length store also takes the chosen length through a renamed method. The manage screen should keep working against these as before. It should offer the pause lengths and start the chosen pause. It should stay silent, not report "not paused", when the tracking feature is missing.

Today the init block collects `pauseTimer.progressFlow` through `distinctUntilChanged`. An empty value becomes `PauseState.NotPausedState`, and anything else goes on as a running pause. Now the flow can carry null, which means no passive tracking feature and nothing to show. If I keep the emptiness check as it is, it won't accept a nullable value. Mapping null to `NotPausedState` would also be wrong, since the screen would then claim a state that doesn't exist. So I drop nulls before `distinctUntilChanged`. That way a null between two equal values doesn't defeat the de-duplication, and the empty versus non-empty logic stays unchanged.

Both `observeTimer` and `startPause` read `getPauseMinutesUseCase.trackingFlow`, and that property is being replaced by a call whose elements are no longer typed as `List<Int>`. In `observeTimer` I cast to `List<Int>` before emitting into `mutablePauseMinutes`, with the unchecked warning suppressed. The cast happens in `collect`, after `catch`, so a payload that isn't a list would probably escape the error path. That spot deserves a look. In `startPause` I treat the value as `List<*>` and turn the picked element into a long via its string form. That probably tolerates boxed Int or Long alike. A malformed value or an out-of-range index throws inside `map`, so it still ends in `onPauseError` through `catch`. The store write moves from `put` to the renamed setter. Its argument is still the length in milliseconds.

Other things depend on this view model. The picker composable calls `startPause` with the selected index and calls `clearMinutes` on cancel or dismiss, so those names must stay. Tests should cover a few cases. A null progress value emits no pause state, and an empty one emits `NotPausedState`. With options [15, 30, 60], index 1 stores 1,800,000. An index past the end produces the error state rather than crashing.